The generated view-binding classes in several modules (fields, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module) refer to layout and id resources through names like R$layout and R$id. That is not how Java source names nested classes, so these bindings are fragile at best and probably fail to build. They should reach each module's own resources the ordinary way, through R.layout and R.id, without any change to how inflating or binding behaves.

Today FieldDetailsSprayTimesItemBinding imports com.lanrotro.plantix.fields.R$layout and R$id. It uses R$layout.field_details_spray_times_item in inflate, and R$id.weather_spray_time_overview and R$id.weather_widget in bind. In Java source, layout and id are nested classes of R, and the source name is R.layout. A dollar-sign name asks for a top-level class with that literal name. Whether that resolves is unclear, and it probably does not once R is compiled from source. The same pattern appears in the sibling bindings across the other modules.

The fix is to import each module's own R, here com.lanrotro.plantix.fields.R, and write R.layout.x and R.id.y. I could instead import R.layout and R.id as nested-class imports. A single R import is simpler and matches how the other bindings will look. Each file has to import the R of its own module, whose package is the parent of the databinding package. I will leave the behaviour alone. Inflation stays detached and then adds to the parent when attachToParent is true. The missingId lookups stay in the same order, with WeatherSprayTimeOverviewBinding.bind running before the weather_widget lookup.

One edge case needs a look. The ids weather_spray_time_overview and weather_widget are probably declared on include tags in the fields layout, so fields' R.id should carry them even if R classes are not transitive. I still need to confirm that. A build of every affected module should pin this down. A test should inflate and bind FieldDetailsSprayTimesItemBinding, and bind should still fail on a root that lacks either child id.